The view binding classes, among them BannerAlertNetworkOfflineBinding, look up their layouts and child view ids through a `ResourceIds` class in the memberme package. The rest of the app uses the standard Android resource class `R` for this. The bindings should resolve layouts and ids through `R` like everything else, so the project has one resource class and the bindings keep working with the generated resources.

Right now `inflate` in BannerAlertNetworkOfflineBinding calls `layoutInflater.inflate(ResourceIds.layout.banner_alert_network_offline, viewGroup, false)` and then adds the view itself when `attachToParent` is true. `bind` casts the root to LinearLayout before looking up `ResourceIds.id.offline_alert_text` with `ViewBindings.findChildViewById`. The reference to `ResourceIds` is the problem. The standard resource class in `com.syterel.com.migym.memberme` is `R`, and every binding should point at that. Whether `ResourceIds` still needs to exist afterwards is something I still need to check.

I am changing only the import and the resource references, to `R.layout` and `R.id`. The inflate-then-addView pattern, the early LinearLayout cast and the null check all stay as they are. The other bindings need the same swap: ArticleItemBinding, ListItemChainSearchBinding, BaseScheduleFragmentBinding, BannerAlertToolbarMessageViewBinding and probably more. A grep for any remaining `ResourceIds.` use should come back empty. A test should inflate each layout and confirm that `bind` finds its children. For this class, that means confirming `offlineAlertText` is non-null and the root is the LinearLayout.